In the member picker opened while creating a group, searching for people, ticking one, and then searching again shows wrong tick marks. A person I never picked, such as Carol Wu found after ticking Bob Li, can appear already checked. The tick boxes in search results should reflect only the people actually picked, so that the group gets exactly the intended members.

In selector mode, MessageSearchAdapter's bind only makes viewHolder.cb visible. It never sets the box's checked state from the bound item. RecyclerView reuses row views, so a row that held Bob Li and was ticked keeps its CheckBox checked when it is rebound to Carol Wu after a new search. The fix is to set cb.setChecked(messageSearch.isChecked()) right after making it visible, so every bind takes its state from the data and not from whatever the recycled view held. I could clear the checkbox only when a new search replaces the list, but that would still leave stale state on ordinary scrolling within one result set. Binding from the model covers both cases.

Some things still need checking. The click handler on ll_message_search probably toggles the model's checked flag. If it only flipped the view, binding from the model would undo the user's tick. Someone who is picked, searched away, and later found again should still show as ticked. Whether that works depends on how the picked state is carried into new search results, and I need to look at that. The test signs in, opens CreateGroupActivity and then SelectorActivity, searches "li", clicks Bob Li, searches "wu", and asserts Carol Wu's checkbox is unchecked.